A tool element in a Jadeite config that carries a toolButtonImage attribute fails to configure. That attribute is meant only to pick the tool's button image, but it is also treated as a property to set on the tool, which has no matching setter. Tools with a button image should configure normally, and their other attributes should still be applied.

Right now handleElement reads toolButtonImage to build the button and registers the tool with the tool config. It then loops over every attribute on the element and turns each into a "set" call taking one String. The name gets its first letter upper-cased and the rest lower-cased. toolButtonImage is included in that loop, so it becomes setToolbuttonimage, which ordinary tools lack, and configuration fails. I'd rather skip that one attribute in the loop than ask every tool to carry a dummy setter. It is already used above, so skipping it loses nothing. I'll compare by name against the existing TOOL_BUTTON_IMAGE constant and update the comment so it no longer says the image attribute becomes a setter.

A test should build a tool element that has toolButtonImage plus one real attribute, minRange, and handle it through a JAM and config. It should check that setMinrange got "10" and that nothing failed on the image attribute.